The sign-specimen main activity is hard to read and maintain. Its filter and tab-count code calls opaque short names such as `d0()`, `d()`, `m(...)`, `p(...)`, `k(...)` and `b0()`, and uses a helper class called `a_2`. Nobody can tell at a glance which fragment transaction step or LiveData update is happening. The same names appear across the sibling consult, diagnosis and follow-up activities. I want this activity to read in the standard AndroidX vocabulary and use the descriptive names of the shared helpers. Behaviour must stay exactly the same: the same filter animations, reuse of the fragment, callback replacement, and the "已处理(n)" tab title.

Today `showFilterFragment` gets the fragment manager through `d0()` and opens a transaction with `d0().d()`. On it, it calls `m(...)` with the container id, the fragment and the tag `"filter_fragment"`, then `p(...)` on the fragment, then `d()` again. `onConfirm` pushes the query entity through `getQueryData().k(...)`, and `onDismiss` calls `d0().b0()`. The tab-count update calls `a_2.p("已处理(", count, ")", titleView)`. None of these names says what it does. That is the whole problem: the logic is correct but opaque, and the same opaque names recur in neighbouring activities.

I read each call by where it sits and what it receives. `d0()` is where the fragment manager comes from, so it becomes `getSupportFragmentManager()`. The first `d()` opens a transaction, so it becomes `beginTransaction()`. `m` takes an id, a fragment and a tag, so it becomes `replace`. `p` on the fragment becomes `show`, and the final `d()` becomes `commit()`. `b0()` on the manager becomes `popBackStackImmediate()`. The neighbouring follow-up activity already pairs `k`/`d` with `getSupportFragmentManager().beginTransaction()`, which supports this reading. The view-model accessor becomes `getConsultQuery()`, and `k` becomes `postValue`. I keep `postValue` rather than switching to `setValue`, because `setValue` would change the delivery semantics. Whether `getConsultQuery` already exists on the view model, or is renamed in the same sweep, still needs a look. The helper class becomes `AppHelpers`, with `setTextConcatInt` for the title update. This matches what the other activities move to, so the import changes too.

The one alternative the code suggests is wrapping these calls in local helpers. That would only add another layer of naming, so I use the platform and shared names directly. The edge cases I must not disturb are these. `filterShown` is computed from `findFragmentById(R.id.filter_container)` before anything is touched, so the fade-versus-push choice stays the same. The transaction still runs only when `filterFragment2` is not visible. The callback is still replaced on every call. The state-22 condition for the tab text is unchanged.

Other callers of the old names across the project need the same renaming, and the helper and view-model classes must expose the new names consistently. A test should check three things: the first open uses the push-down animations and a later open with a visible filter uses the fade, confirming posts the entity to the consult query LiveData, and dismissing pops the back stack. It should also check that a state-22 tab shows "已处理(" followed by the count and ")".